The native ad loader is written against single-letter Facebook Audience Network names: classes such as w, y, b, d and c, and methods such as a(), L(), t(), v() and A(). Nobody can tell which SDK call does what, and the code will not build against the published SDK's public API. The loader should use the SDK's documented native ad API so it compiles against the normal dependency and can be maintained. Behaviour must stay exactly as it is: the same layout choice, the same callback handling, the same text bindings and the same click registration.

Today the loader builds a `w` from the context and placement id and attaches an anonymous `y` with five overrides: `a(b)`, `b(b)`, `c(b)`, `a(b, d)` and `d(b)`. It then starts the request with `a()`. In `bindAdViews` it calls `L()` and builds a `com.facebook.ads.c` for ad choices. It fills the title, body and sponsored label from `t()`, `v()` and `A()`, and registers clicks through a four-argument `a(...)`. The logic is sound. Only the names are unclear, and they probably do not match the public API of the Audience Network SDK the project depends on, so the file cannot be read and probably does not compile cleanly.

I want to map each reference to its documented counterpart. `w` becomes `NativeAd` and `y` becomes `com.facebook.ads.NativeAdListener`. The callback parameter `b` becomes `Ad`, `d` becomes `AdError` and `c` becomes `AdChoicesView`. For the callbacks, the single-argument `a` is `onMediaDownloaded` and `b` is `onAdLoaded`, because that is where the ad gets bound. `c` is `onAdClicked`, the two-argument `a` is `onError` because it forwards an error to the listener, and `d` is `onLoggingImpression`. On the ad, `a()` is `loadAd`, `L()` is `unregisterView` and the four-argument `a` is `registerViewForInteraction`. The text getters map to `getAdvertiserName`, `getAdBodyText` and `getSponsoredTranslation`. I'll check each against the SDK version in the build, because a wrong guess would still compile if the signatures happen to line up.

I could keep a thin wrapper that hides the odd names, but that would keep the confusion in a second place. Calling the public API directly is simpler. There is one naming clash to handle. This class already has a field of our own `NativeAdListener` type. So the SDK interface has to stay fully qualified as `com.facebook.ads.NativeAdListener` rather than imported, and only `NativeAd` gets imported. While I'm here I'll rename the local `l` to `layoutId`, since it reads like the digit 1 next to the layout logic.

Behaviour must not move. The layout fallback stays as it is: any value that is not greater than 0 selects `R.layout.layout_facebook_native_ad`. The inflated root stays a `LinearLayout`, inflated with the container's params but not attached. The `onAdLoaded` guard still drops callbacks unless `nativeAd` is non-null and identical to the reported ad. The error path still only notifies the optional listener. The ad choices view is still inserted at index 0 with the same boolean argument.

Other files may need attention. The Gradle dependency should point at an SDK version that exposes these names. Any other class using the same single-letter references, such as other ad loaders or ProGuard rules that keep them, probably needs the same treatment. That still needs a look. The `AdIconView` and `MediaView` imports already use public names, so they stay.

A test should load with a stub or test placement and check the binding. The title should show the advertiser name, the body should show the body text, the sponsored label should be filled, and the ad choices view should be the first child of its container. It should also check that an error leaves the container untouched while calling our listener, and that a callback for a stale ad instance is ignored. If instrumented tests aren't practical, a compile against the pinned SDK plus a manual check of one real ad load is the minimum.